HomePageTest sets up its fake server config by hand. It copies the shipped stub directory into a temp folder, parses config.json, rewrites it each time a key is overridden, and points the "standin.dir" system property at the copy. That property is never restored, and the temp folders are left behind. The file-juggling is also repeated bookkeeping that the shared test host can probably do already. I want the home page tests to state only which config keys they override, through the shared host, and to leave no global state or files behind.

Today quietServer reads "standin.dir" (defaulting to stubs/server) and copies every file in it into a fresh temp directory. It loads config.json into a JSONObject and applies the quiet overrides through serve. Then it sets "standin.dir" to the temp copy. Each call to serve puts the pairs into that JSONObject and writes the whole file back out. The result is that the property stays changed after the test class finishes. A later test then reads the previous test's copy as its "shipped" source, and the temp directories pile up.

I want to hand overrides to Host.serve, which presumably takes alternating keys and values and layers them on the shipped config itself. I still need to look at Host to confirm it resets between tests and that it handles dotted keys like "ALL.clickBanerOn" the same way the JSON file did. The catch is accumulation. With the file approach, a test that calls serve again, for example to switch a feature on, kept the quiet defaults from @Before because the JSONObject held them. If Host.serve replaces rather than merges, a second call would drop them. So I keep a list of everything served in this test, append the new pairs, and pass the whole list each time. Later keys come after earlier ones, so a re-served key should win, assuming Host applies pairs in order. Since JUnit makes a new instance per test, the list starts empty for each test.

With the files gone, the JSONObject, File, Files and StandardCharsets imports are no longer used. I need Arrays for asList. The config and dir fields become a single served list. The rest of the quietServer setup, the media player listener, stays as it is.

What the existing tests must still show is that the quiet defaults hold when a test serves one extra key, and that a key served twice takes the later value. Running the class after another test that touches the server would also check that nothing leaks through the system property any more.